When the compare-project command is run from the application window without a file, it just fails instead of letting the user pick the project file to compare against. The user should be asked to choose the file, and cancelling that choice should end the command quietly.

Right now CompareProjectCommand.execute takes the current project and bails out through fail() whenever the project is null, file is null, or the file cannot be read. So a menu invocation that never supplied a file always lands in the failure path and shows up as an error, even though the user simply hasn't been asked for a file yet. I want to prompt only when file is null, a project is open, and the app is not headless. In headless mode there is no one to answer a dialog, so the old fail() behaviour stays.

ProjectFileChooser.selectFile already exists in the jview package, so I'll reuse it rather than build a new dialog here. If it returns null, meaning the user cancelled, I return without calling fail(), because cancelling is not an error. A chosen but unreadable file still reaches the existing canRead check. Tests should cover three cases: headless with no file still fails, cancelling produces no failure, and a given file skips the prompt.